The shared constants class names several of its tables and values with placeholder labels that say nothing about what they hold. Examples are adjustX/adjustY, deltasX/deltasY, digitsA–D, limitB/limitC, widthMargin/heightMargin/gapMargin and spawnPairs. Readers of the world-map drawing, the map key navigation, the boss entry patterns and the dialogue name plate have to trace each use to learn what a value means. Each should carry a name that says what it is used for. Behaviour must stay exactly the same.

In GameScreen the world map uses two pairs of arrays from GameConstants. adjustX/adjustY give the map position for each stage. posX/posY start at that anchor when the map opens, then ease toward it by halving the gap each frame and snap once within 3 px. deltasX/deltasY hold the per-node positions that are added to posX/posY to place each of the 9 stage nodes. So the first pair is really a map offset per stage, and the second pair is node coordinates on the map image. Names like mapOffsetX/Y and nodeX/nodeY say that directly.

I am renaming these fields in GameConstants rather than adding wrapper accessors or local aliases in GameScreen. The other readers have the same problem and are renamed at the same time. The key handler indexes digitsA–D by direction, so those become stageUp/Down/Left/Right. The boss movers compare against limitC as an entry stop and pass limitC/limitB to init, so those become entryStopX and centerY. The name-plate sizes used by MessageBox and TextScroller become namePlateWidth, namePlateHeight and namePlateY. A local alias would leave the misleading names at every other call site.

Every value and array literal stays identical, so only references change. The comment in the static block that warns about sizing mapOffsetX from nodeY, and the length dependency on nodeX, still holds and needs its wording updated. Anything still referring to the old names will fail to compile, so a full build catches any missed site. A test should check that the map easing sequence, the node positions and the stage navigation tables give the same results before and after.